The bank accounts screen still styles its bank name text and its empty-state title with a typography token that the design system is dropping in favour of a renamed heading scale. These two headings should use the new heading token, so that the screen keeps building and stays consistent with the rest of the app.

In `BankAccountsCard`, the text showing `bankAccount.bankName.value` uses `DesignbaseTheme.typography.title`. In `EmptyBankAccountsContent`, the empty-title string does the same. Across the codebase, `DesignbaseTheme` tokens are being renamed. `title` and `heading` map to `heading2`, `body1`, `bodyMedium` and `bodyLarge` collapse into `body`, and colours such as `bodyText` become `textPrimary`. Other screens already change `title` to `heading2`, so I follow that mapping here instead of choosing a different heading size.

The change is only a token swap. Colour, maxLines and padding stay as they are. The bank name keeps `maxLines = 1`, so a long name still clips to one line. If `heading2` has different metrics from the old `title`, it could affect truncation, and I should check that against the design. No logic changes. The best check is a compile, plus screenshot or preview tests of the card and the empty state, to confirm both headings render with `heading2`.